On a narrow screen, such as a 320 dp wide phone in portrait, the on-screen game pad keys (Enter, Escape, X, Y, Z, A, B, C and the arrow pad) can overlap. Overlapping keys get pressed by mistake. Tapping the keyboard button should also bring up a keyboard the player can actually see, even while the bottom pad is hidden. Every key should stay separate and reachable on small screens.

The pad test in JoiPadTest builds an "rpgmmv" pad with cheats, copy text and a Space A-key. It then checks that tapping keyboardBtn sets keyboardLay's visibility to VISIBLE. That check only reads the view's own flag. If a parent is gone, for example while the bottom pad is hidden, the keyboard can report VISIBLE and still not be on screen. Nothing in the test looks at pad geometry, so keys that overlap on a narrow portrait screen pass unnoticed. I will change the layout so the keys fit on a 320 dp wide screen. I also need to make sure the first tap on the keyboard button really shows the keyboard while the bottom pad is hidden. The layout and handler code still need a closer look to see which parts must move.

For the test, I wait until aButton has a width, so layout has run. Then I take each key's on-screen position with getLocationOnScreen plus its size, build a Rect for each, and assert that no pair intersects with Rect.intersects. I use on-screen coordinates because the keys probably sit in different parents, and local bounds would not be comparable. I compare the whole arrow pad as one rect (joiArrowLay) rather than its individual arrows. For the keyboard, I switch the check to isShown, which also requires every ancestor to be visible, so a keyboard hidden inside a hidden container fails.